In the order confirmation screen, the quantity text watcher keeps the previous contents of the count field in a field named `price`. The name is misleading: the class also holds `singelPrice` and shows a total price, so anyone reading the revert logic reads it as a price. Rename it so it plainly holds the count text from before the edit. Behaviour must stay exactly the same.

Today `beforeTextChanged` stores `s.toString()` into the field `price`. The quantity logic reads it back in two places: when a new count fails the per-account limit check, and when the value goes over 999. In both places it parses `price` back into `count` and writes it into `et_count`. So the field only ever holds the quantity text before the edit. It never holds a money amount, yet it sits next to `singelPrice` and the code that fills `tv_total_price`. That makes the revert branches read as though a price were pushed into the count box. I'll rename it `countBefore`, which says what it holds and when it was captured.

This is a pure rename. The field is private, so I only need to check this class. I'll update the assignment in `beforeTextChanged` and the four reads in the two revert branches, and I'll search the file to make sure no other use of `price` is left. Nothing else about the watcher changes, including any edge-case handling. A test should pin down the same behaviour as before: typing 1200 after 12 restores 12, an entry over the limit falls back to the previous count, and the displayed count matches `count` afterwards.